The hotel search tests open SearchHotelActivity with an empty Intent, so they would still pass if the app's launcher entry for the search were missing or pointed elsewhere. The search should be started the way the host starts it, through its launcher entry, and the test should fail clearly if no such entry exists. The README's start command for the hotel search should run through that same path. Separately, the browser opened from a beacon's page should load an address the user types and confirms with "Go", adding "http://" when no scheme is given.

Today `startSearch` builds SearchHotelActivity from `new Intent()`, which never touches the manifest. Both `startSearch` and `search` are private to the test class. The J41 test only checks that the beacon browser shows the hotel's `/web/welcome.html` page and that back finishes the activity. Nothing checks that a typed address loads.

The bare intent hides a whole class of breakage. A removed or renamed launcher intent filter would go unnoticed. I could build an explicit intent with the class name set, but that still skips the manifest. So I will query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package, and pick the entry whose activity name is SearchHotelActivity. I then build the activity with that intent, with its class name set from the ResolveInfo. If no entry matches, I throw an AssertionError that names the problem, rather than returning null. I am also dropping `private` from both helpers. That lets a small runner class in the same package, which the README command launches, start the search and run a query through the same code path. Its name doesn't end in Test, so the suite won't pick it up.

For the beacon browser, BeaconCallbackActivity builds BrowserPage with `getApplicationContext()`. The address bar and the Go action probably need the activity as their context to behave like a normal on-screen view, so I'll pass `this`. The shared static `Utils.webURL` that the activity sets stays as it is. Its comment already warns that the value persists, and I'm not changing that here.

The test extension types "example.com/menu" into `browser_url` and taps "Go". It then waits until the WebView's last loaded URL equals "http://example.com/menu" exactly. That pins both that the typed text is used and that a missing scheme gets "http://" in front. I use `waitUntil` because the load may not be synchronous. The existing back-press assertion follows unchanged, so leaving the page still finishes the activity.